ArtistSources depends on opaque types, o59 for its JSON converter and zt9 for building adapters, so the following-artists parsing path is hard to read and maintain. It should use the real Moshi types and the idiomatic adapter call, keeping the same parsing behaviour.

Right now ArtistSources takes its JSON converter as an o59. It parses the following-artists response by passing that instance and typeOf<FollowingArtistsEnvelope>() to zt9.a, then calling b on response.body. requireNotNull turns a null parse result into an IllegalArgumentException. The names give a reader no clue that this is Moshi. The rest of the codebase is moving the same way: other repositories, the push service entry point and the generated FollowingArtistsEnvelopeJsonAdapter now take Moshi.

I'll change the constructor parameter to Moshi and build the adapter with the Moshi adapter extension, reified on FollowingArtistsEnvelope with the same typeOf. I'll keep the trailing .b(response.body) call and requireNotNull exactly as they are, so the null-handling comment still holds. Whatever constructs ArtistSources has to supply a Moshi now, so its DI binding and any other callers probably need a look. A test should check that a valid body parses into the envelope and that a null parse result still throws IllegalArgumentException.